On the work status create/edit screen, a failed save gives no feedback. When saving the whole status fails, or saving a single reply fails, the progress dialog just disappears and the user cannot tell whether anything happened. The user should see a short toast saying the save failed ("保存失败" for the status, "回复保存失败" for a reply), and the screen should stay open. Deleting a reply can also go wrong: after one reply is removed, deleting another may remove the wrong entry or crash. Each delete must remove exactly the reply the user picked.

Right now both `submitNewOrUpdateWorkStatus` and the reply save flow end in `.catch { it.printStackTrace() }`, followed by `onCompletion` dismissing the progress dialog. On failure the dialog closes and nothing else happens, so a failure looks the same as a no-op. The fix is to keep the stack trace and also call `toast` with a message inside each catch: "保存失败" for the whole status and "回复保存失败" for a reply. Since `finish()` is only reached in `onEach`, the screen still stays open on error. The KDoc on `submitNewOrUpdateWorkStatus` says a failure only prints the stack trace, so it has to be updated to mention the toast.

The delete problem is an index problem. Each `DisplayWorkStatusReply` carries a `position`, and both `handleReplyDelete` in new mode and the `onEach` of `submitReplyDelete` call `displayReplyList.removeAt(resultReadyToDelete.position)`. Once one entry is removed, every later entry keeps its old `position`. The next delete then removes the wrong item, or indexes past the end. I could search the list by identity instead of using the position. However, the adapter and other code probably rely on `position` being accurate, so renumbering after each removal keeps that invariant. `position` appears to be a val on a data class, so I rebuild the list with `copy(position = index)` and replace the contents in place, because `replyAdapter` holds the same list instance. In the server path I reindex before the selection fallback sets `first().selected`. That fallback still calls `first()`, which would throw if the list became empty, and that deserves a look.

A test should delete two replies in a row in new mode and check that the right ones are gone and that positions run 0..n-1. It should also force a save error and assert the toast appears and the screen does not finish.